The three derived player-state values, sourceAvailable, transcriptionEnabled and sliderValues, carry the type name ObservableValue2. That name says nothing about what the type is: a value computed from other sources, next to the plain ObservableValue. Readers of PlayerViewState and the binding classes cannot tell the two apart. The type needs a name that describes it, and every place that uses it has to follow the rename.

Right now PlayerViewState declares sourceAvailable, transcriptionEnabled and sliderValues as livedata.ext.ObservableValue2. They come from map(...).withDefault(...) or from combineTwo(...).withDefault(...), so each one is derived from upstream values such as audioItem, transcriptionAvailable, data and playerState. transcriptionAvailable is a plain ObservableValue that holds its own state. The "2" suffix hides that difference. MediatorObservableValue fits better because it echoes MediatorLiveData, which this class already uses for iconResId and playbackSpeed. I'm renaming the type rather than adding a typealias, so the old name doesn't stay around as a second way to say the same thing.

This is a rename only. The mappers, the default values and the use of @JvmField stay exactly as they are. The binding classes reference the type directly: MotionLayoutPlayerStartBinding, MotionLayoutPlayerStartH700dpBinding and PlayerControlsBinding2. Each has an import and local declarations, and the two MotionLayout bindings also have casts in the onFieldChange switch cases 6, 8 and 15, and all of these need the new name or they won't compile. The type is probably also declared in livedata.ext and maybe used in other places, so I'll search the whole project for ObservableValue2. I can leave local variable names like observableValue2 as they are. No behaviour changes, so a successful build plus the existing binding tests should be enough. If a test exists, it only needs to confirm that these fields still give their defaults (false, DisabledSliderValues) before any upstream value arrives.